The chat server has several failures around joining clients. When a second client joins under a nick that is already taken, the server never lets that connection go. When one client connection fails, the server stops accepting anyone else. The error alert also sends the user back to the waiting screen even while a chat is running, and a pause and resume of the app restarts it from the splash screen. Clients should be turned away cleanly, errors should leave the chat in place, and resuming should keep the current screen. The tests need to cover all of this.

In the test helper, Peer.join does three things in one method: it runs the inquiry and service search, it opens the connection, and it sends the nick. That fits the normal path. The new server tests, though, need a peer that connects and drops without sending a nick, so that the server fails to accept it. I am splitting the search-and-connect part into its own static connect(Phone). join then calls it and sends the nick. This keeps every existing caller of join working, and a test can still reach a bare connection when it needs one.

The second need is to check that the phone turns away a duplicate "bob". The server now closes its streams and the connection when a nick is taken, so the peer's next in.read() should return -1. A plain blocking read could hang the test forever if the server does not close. For that reason I run the read in a FutureTask on its own thread and use get with a 20-second limit. If the close never comes, the test fails with a timeout instead of stalling. If the phone sends data, the method returns false. The tests should pin down three things: the duplicate nick is closed, a dropped bare connection raises the "Could not accept client connection." alert while the chat keeps running, and after a pause and restart the same chat screen is still current.